The download dialog's listener classes and download thread use generic parameter names like paramDownloadDialog, paramDialogInterface and paramInt. These names hide what each argument means and make the click handlers harder to read. They should be renamed to descriptive names across all of these classes, with no change in behaviour.

SkipInstallListener keeps a reference to the DownloadDialog passed to its constructor. Its onClick logs "skipInstall" under the "EMMDownloadDialog" tag and then dismisses the DialogInterface it receives. The logic is fine. The trouble is the parameter names: paramDownloadDialog, paramDialogInterface and paramInt say nothing beyond their type, and paramInt hides that the int is the button id Android passes to DialogInterface.OnClickListener. I'm renaming them to downloadDialog, dialogInterface and which. "which" matches the platform's own naming for that argument.

The same pattern appears in RetryListener, CancelListener, InstallListener, SkipRetryListener and the DownloadThread constructor, so I'm renaming them all together to keep them consistent. These are parameter names only. Fields like dialog, the log strings and every call stay the same, and no caller can tell the difference. The one thing to watch is that every use inside a method body gets the new name, such as the dismiss call here. The compiler will catch any I miss. No new test is needed beyond confirming that it builds and that the dialogs behave as before.